Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions into their styleables, ChallengesProgressBar among them. If anyone adds, removes or reorders an attribute in a declare-styleable, those views quietly read the wrong values and nothing fails to compile. Each attribute should be looked up by its own name, so that styleable edits can't mix up which setting lands where.

Right now ChallengesProgressBar's init reads dividerSize, gamesCount, currentGame, currentProgress, sectionColor and the three bar colors through literal indices 0 to 7. A comment warns that these must match the styleable's attribute order. That order is fixed by the generated R.styleable array and not by anything in this class, so the coupling is invisible and fragile. ItemChallengesProgressBar reuses the same styleable with the same raw numbers. TelvolinProgressBar, PinView, SpeedGradientView and UnboundedScrimView follow the same pattern. One reordering in attrs.xml would break them without any error.

The aapt-generated constants, such as R.styleable.ChallengesProgressBar_dividerSize, are the intended way to do this. They always track the array's real order, and a missing or renamed attribute becomes a compile error. That beats re-checking a comment. It also beats adding local constants, which would drift in exactly the same way. Each attribute keeps its default. Once the indices are named, the warning comments no longer serve a purpose and should go. In PinView only the note about recycle() in finally is worth keeping. I should confirm that the attribute names I map each old index to match what the current ordering implied, so behavior stays identical. A test could inflate each view with distinct attribute values and assert that every field receives its own value rather than a neighbor's.